The empty-cart "start shopping" button in the create-basket screen gets its shop intent from an inherited `productService` property. That property is probably going away as other screens stop relying on it. The button must still open the shop activity with home as its navigation root.

Right now `setStartShopping` calls `productService.getShopActivityIntent(context)`, adds the `navigation_task_root_id` extra set to `R.id.home_dest`, and starts the activity. That `productService` is not declared locally. It probably comes from `BaseCreateBasketFragment` or `CheckoutComponent`. Related screens such as `ExploreComposeFragment` are moving to resolving `ProductService` from Koin where they use it. So I expect this inherited accessor to stop being something this fragment can count on.

The smallest fix is to resolve the service at the call site with `GlobalContext.get().get<ProductService>()` and import `ProductService`. I need to check that `GlobalContext` is already imported here. I'm not adding a new field to the fragment, so no lifecycle questions come up. The lookup is lazy, done only when the button is pressed. The catch is that Koin must already be started, or `GlobalContext.get()` throws, and `ProductService` must be registered in a loaded module. The extra and the root destination stay the same. A test should press "start shopping" and check that the started intent is the shop activity intent carrying `navigation_task_root_id` equal to `R.id.home_dest`.